ScreenInteractiveCheck still calls the old names for getting its log tag and for its string-decoding helpers. Those names no longer match the library's current Log and StringDecoder APIs. The check should use the current names and behave exactly as it does now.

Right now the class sets its static logTag through Log.getTag(ScreenInteractiveCheck.class). It also calls StringDecoder twice to get method names for reflective getMethod lookups on ReflectionTarget. The first call is decodeWithKey, given an empty string and three char keys. The second is decode, given an empty string and two char keys. The library's Log now exposes tagFor, which returns the class's simple name, and SelinuxDetector is moving to it as well. StringDecoder's entry points are probably named by key count: decodePairInterned for the three-key form and decodeSingleInterned for the two-key form. I could keep old-name aliases, but then every caller would have two spellings, so I'd rather move each call site over.

The arguments and the getMethod parameter types (String, char, char) stay exactly as they are. Only the called names change. I still need to confirm that each new StringDecoder method takes the same number of char keys as the call it replaces. Other callers of getTag, decode and decodeWithKey probably need the same update. A test should check that logTag equals "ScreenInteractiveCheck" and that the check's result and its fallback path when a lookup fails behave as before.